The commission list screen calls framework objects through opaque one-letter methods such as `d(true)` on the layout manager and `a(...)` on the action bar. These are unclear and probably do not compile against the real support library. The calls should use the proper named methods so the screen builds and reads clearly.

In `setupRecyclerView`, `CommissionListFragment` calls `mLayoutManager.d(true)` on a `LinearLayoutManager`. In `onCreateView` it calls `getSupportActionBar().a(getString(R.string.manage_commission))`. The one-letter names are unclear and are probably not part of the public API. Sibling fragments making the same kind of calls in the same positions map `d(true)` on a layout manager to `setStackFromEnd(true)` and `a(String)` on the action bar to `setTitle`. I'll use those same mappings here so behaviour matches: the list stays anchored to the bottom, and the bar shows the manage-commission title.

I'm doing a straight rename, not adding a wrapper or helper. The meaning of each call should stay the same; only the name should change. The ordering that the comment about `bindViews` before `loadDateOptions` relies on is untouched. Other fragments using the same obscure calls need the same treatment, and the rest of this file still needs a look for leftovers. A test should pin down two things: the list opens stacked from the end, and the action bar title reads the manage-commission string.